The borrow/repay dialog no longer builds. Its base dialog class now lives in a different package. The borrow/repay view model now exposes different names for its flows and for the max amount and selected coin. Fetched data inside a success state has a new field name. Several views in the dialog's layout have new ids. The futures connection state can also carry no value. The dialog should compile against all of these and behave exactly as before. That means the same amount clamping, the same tab re-rendering, tap-to-retry on the empty state, and the same loading and confirm/cancel handling.

The dialog reads the view model through plain properties: `maxAmount`, `selectedCoin` and `selectedCoinIndex`. It collects `selectedTabFlow`, `borrowCoinInfoFlow`, `repayCoinInfoFlow`, `amountInputFlow` and `marginAbleCoinsFlow`. It unwraps `FetchState.Success` through `data`. On the view side it uses `edtAmount`, `imgClose`, `layoutTryAgain.layoutNoItem`, `boldCaption` and `progressbar`. None of these match what the view model, the layout and its included try-again layout provide now. The base class import also points at `base.BaseDialogFragment`, which has moved to `com.dorritro.android.ui.base`.

The view model has probably been reshaped around getter functions (`getMaxAmount()`, `getSelectedCoin()`, `getSelectedCoinIndex()`) and flows with a `StateFlow` suffix. Its success state carries `dataModel`. The layouts were renamed at the same time. `networkMonitor.futuresStateFlow` now seems to hold a nullable value, so passing `state.value` straight into `vm.initialize` no longer type-checks. `setOnSafeClickListener` is used on the close, cancel and confirm buttons but is not imported here. I need `app.utils.setOnSafeClickListener`.

I could add alias properties to the view model, or keep the old ids in the XML, so this file stays untouched. That would leave two vocabularies for one model, and other screens are already moving to the new names. The quiz dialog is being adapted in the same way, and its base class import moves to the same package. So I adapt this dialog to the current API and leave behaviour alone.

For the futures state I pass `state.value == true`. A missing value then counts as "not connected" and never as "connected". That is the conservative reading. The amount watcher keeps its logic. `suppressTextWatcher` still short-circuits programmatic writes. An over-max value is still replaced in place with the max, now read through `getMaxAmount()`, and the second pass still ends in `updateAmount`. Null text still becomes "". `setSpinnerItems` still bails out when the selected coin or the asset list is empty. A null coin index in `submitBorrowOrRepay` still leaves the spinner alone. On a tab change the current `borrowCoinInfoStateFlow.value` or `repayCoinInfoStateFlow.value` is drawn again.

`BorrowRepayArgs` stays imported from `base`, where the new args class lives. It reads `borrowCoin` and `repayCoin` from the bundle as `pair` and `coin`, so `navArgs` keeps working. I should check that the layout and the included try-again layout really expose `inputEditText`, `closeButton`, `contentContainer`, `boldValue` and `loadingProgress`. I should also check that the remaining ids this file touches, such as `confirmBtn`, `cancelBtn`, `countrySpinner`, `boldTitle` and `footerBoldOne`, still exist.

A test should pin down several things. Typing 150 with a max of 100 leaves "100" in the field and in the view model. A null futures state initializes the view model as not connected. Switching tabs re-renders the matching info state and restores the spinner selection. Tapping the empty container calls `refresh`. The loading progress toggles with the confirm and cancel buttons. Amount values the view model emits itself are written to the field, and typed ones are not echoed back.